The Robolectric UI tests repeat the same test helpers, such as row clicking, in several places: Find, Reg and others. Row clicks, toast checks and next-started-intent lookups should each live in one shared helper, so every screen test behaves the same way and fixes land once.

In the product form helper I pick a category by calling Find.clickRow on the root text and then on the leaf text, both found with Find.waitText in the category screen's decor view. Other tests use Reg.clickRow, Reg.next and Reg.toast for the same kinds of actions. With duplicate copies, the ways a row gets clicked can drift apart, and a fix made in one copy is not carried to the others. I am moving row clicks to Sellers.clickRow, toasts to Sellers.toast, and started-intent lookup to Wallet.next across the tests. Here that means importing Sellers and switching both clickRow calls. I am keeping Find.waitText because text lookup is not being consolidated in this step.

The behaviour has to stay the same. The root click must still reveal the leaf, and after the right text on the navigator bar is clicked, the categories screen must still be finishing. I should check that Sellers.clickRow fires the row's click the way Find.clickRow did. I should also check whether the Find.clickRow and Reg.clickRow copies can now be deleted. The existing category-pick assertions already pin this down.